Offline entries get stuck. The drawer lists only the entries still waiting to be sent, so an entry the back end has rejected drops out of sight, and the user cannot see it or learn why it failed. The sync screen also has no way to actually send the queued entries. Opening a form's entries from the drawer gives the entries screen only a combined key, not the form's link name or offline table id. I want a sync that sends every pending entry. Sent entries should leave the offline store. Rejected ones should stay, marked failed with the server's message. The drawer should list both kinds and refresh afterwards.

Today the drawer's offline group is built from `dbHelper.getActionCompLinkNameFromOfflineTable(false)`, and I read that as returning only the entries still waiting to be sent. Each row's form gets a key of the form appLinkName_split_owner_split_formLinkName_split_formName. A tap hands that key to ViewActivity as TOCONSTRUCTCOMP, along with flags such as UNSYNCED_ENTRIES. Nothing here sends anything, and rows with SYNC_STATUS 1, the ones the server rejected, are never listed. Elsewhere, `loadRecordsFromOfflineSubmissions` now takes `withFailedEntries` and adds the failed rec ids after the pending ones, so the entries screen can show both. The drawer has to match that, which means calling the helper with `true`.

The entries screen also needs the form's link name and the offline table id. The key already holds them: the third part is the form link name, and the first three parts joined with underscores give appLinkName_owner_formLinkName. That is the same id the offline table is named from ("zc_" plus it). I would rather split the key once in the drawer and pass UNSYNCED_COMP_LINK_NAME and UNSYNCED_COMP_ID than make every reader re-parse TOCONSTRUCTCOMP. One weak point is that a link name containing "_split_" would break the split. That risk already exists with the current key, so I accept it rather than redesign the key now.

For sending, I am adding a static method SyncActivity can call, taking the activity, toolbar id and slide holder id so it can rebuild the drawer at the end. It walks the pending rows only (`false`). A failed entry keeps its failed mark and message instead of being resubmitted blindly on every sync. Each row's values come from "zc_" + COMP_ID by REC_ID. `ZOHOCreator.getZCFormFromCompLinkName` gets the form, using FORM_TYPE from those values, and `setOfflineSubmissionValues` loads the values before `submit()`. On success, the row leaves both the form's table and offline_action, using `deleteValueFromOfflineSubmissionsTableWithoutCheckingStatus` and `deleteEntriesFromTableWithCondition`. On an error response, I write `getMainErrorMessage()` to ERROR_MES and set SYNC_STATUS to "1" in the form's table and in offline_action, so both the drawer query and the rec id list see it as failed.

A ZCException, which is probably no network or a transport failure, is only logged, and the row stays pending for the next sync. That is what the user expects from "not sent". The loop runs on a plain background thread because `submit()` hits the network. The drawer refresh (`getHamburger` with OFFLINE_ENTRIES_GROUP) is posted back with `runOnUiThread` once every row has been tried. An AsyncTask or a per-row progress callback would also work, but SyncActivity only needs the final refresh, so a thread is enough.

Some edge cases are not handled. If `readValueFromTableWithRecId` returns nothing, or FORM_TYPE is missing or not a number, the lookup throws a runtime exception rather than a ZCException, and that would end the thread. I leave this as a risk to check against how rows are written. The rows map is read once, before the loop, so entries queued during a sync wait for the next one.

A test should cover three cases. A successful submit leaves no row in either table. An error response leaves the row with SYNC_STATUS 1 in both tables and the server message in ERROR_MES. A ZCException leaves the row untouched and still pending. For the drawer, a form with only failed entries should still appear, and the tapped item should carry the link name and table id that match the offline table.